In the goods list adapter, the view holder keeps the detail button in a field named `rt_delete`. It looks up the `rt_goods_detail` view and has nothing to do with deleting, so a comment is needed to explain it. The name misleads anyone reading or changing the click handling, and invites mistakes such as wiring a real delete action to it. Rename the field so it describes the detail control. Click behaviour stays the same: detail reports PRACTISE and shopping reports ITEM.

Right now the `CompanyGoodsViewHolder` finds `R.id.rt_goods_detail` and stores it in a `RelativeLayout` field called `rt_delete`. Both that field and `rt_goods` take the adapter as their click listener. In the bind code, the item view, `rt_delete` and `rt_goods` each get the position as their tag, and `onClick` reads that tag back. The `onClick` switch branches on `view.getId()`, not on the field, so the detail case fires on `R.id.rt_goods_detail` and reports PRACTISE whatever the field is called. The wrong name only shows up as two comments, one in the holder and one in `onClick`, telling the reader that `rt_delete` is really the detail view.

The fix is a plain rename to `rt_detail`, applied to the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setTag(position)` in bind. Once the name is accurate, the holder comment is no longer needed, and the `onClick` comment can just name `rt_detail`. I'm not renaming the layout id `rt_goods_detail`. That would touch the XML and possibly other code, and the id already says what the view is. Changing the switch to compare against fields instead of ids is also out; it isn't needed, and the id-based dispatch is correct. The field is package-visible inside the holder, so I'll search the project for any other use of `rt_delete` on this holder that would break.

The behaviour must not change, so a test should check the following. Clicking the detail view still calls `onItemClick` with `ViewName.PRACTISE` and the bound position's product code. Clicking the shopping view still reports ITEM. Both views keep the right position tag after the holder is recycled and rebound.